The travel hotline screen crashes when returning from an activity that sets no result, because the result handler reads from a null intent. Also, the news page for each column tab does not appear to be populated with its column's content. Both should work reliably.

Right now onActivityResult calls intent.getIntExtra("currentBarIndex", 0) unconditionally. When the started activity finishes without setting a result, the returned intent is null and that call throws, taking the screen down. The smallest correct fix is a null check around that single assignment so currentBarIndex keeps its existing value. I'm guarding only that line, not returning early, so the switch on requestCode (the 1002 case and the rest) still runs as before. A test should start a child activity that finishes with no result and confirm that nothing crashes and the index is unchanged.

In the loop over barTitleData, each iteration inflates R.layout.news_layout into a view, but nothing probably binds that view to its column. I plan to create a FragmentNews per view, passing context, intent, view and null, then call setColumnid with the bar's ID, title and ispermiss flag. I still need to check what setColumnid triggers, such as loading, and whether FragmentNews needs to be kept anywhere.